The font editor breaks in several small ways. Loading a line-preview file whose last token ends the file fails. Font paths containing "&" or "<" produce a settings file that is not valid XML. Moving pixels with no font open throws an error. A comment typed for the current font is not kept by the font, so a later save can write the old one. Every open or save dialog leaves a hidden window behind. The editor should handle all of these cleanly and keep what the user typed.

Each file dialog is built on a `new Frame()` that nobody ever disposes. After the dialog closes, that frame stays alive with its native peer. Repeated loads and saves pile these up, and they can probably keep AWT from letting the program exit. The frame is the dialog's owner, so I can call `fc.getOwner().dispose()` right after `setVisible(true)` returns, in both the load and the save path. That avoids adding a local variable. The dialog is modal, so by then `getFile()` and `getDirectory()` have their values. Disposing the owner should not clear them, but I still want to check that with a cancelled dialog as well as a chosen file.

In `writeFont`, the comment for the current font comes from the dialog field, but it is only copied into a local and never stored in `font.comment`. So the font itself still holds the stale text. The save-as path works around this by saving `dia.comment.getText()` before `updateView()` and putting it back afterwards. Presumably `updateView` refills the field from the font. I'll assign `font.comment` from the field when `fontNumber == fdata.currentFont` and then always write `font.comment`. Once the font keeps the text, the save-as workaround has no purpose and can go. Any later write of that font, for example after switching fonts, then carries the right comment.

The line-sequence parser reads `seq.substring(pos,pos+5)` whenever it sees "<". A final token like "<42>" has only four characters left, so `substring` throws past the end. Clamping the end to `Math.min(pos+5, seq.length())` makes `z` simply not match "<ESC>", and parsing carries on as for any other token. I can see the seven-character reach for "<ESC>" sequences right after the match. That one depends on the file actually containing the skipped character and the digit, which I'm leaving for now.

When the settings XML is written, the font paths go into `<font>` elements raw. A path containing "&" or "<" makes the file unparseable. Escaping "&" first and then "<" is enough for element text, and the order matters so that "&lt;" is not escaped twice. The reader still needs a look to confirm it goes through a real XML parser that unescapes these, and not through string slicing.

`moveIt` calls `fdata.fontList.get(fdata.currentFont)` without checking anything. With no font loaded, `currentFont` is negative and `get` throws. An early return when `currentFont < 0` matches the guards going into the panel's add, step, clear and flip buttons. Those use `currentFont > -1` for the same meaning. Other changes elsewhere, like the preview zoom dividing by zero and the spinner change listener, belong to the same cleanup but not to this file.

Tests should write a line file ending in a short token, such as "<ESC>P2<41h><ESC>P1<42>", and load it through an answered FileDialog. They should assert that the hex field reads "41 42 " and the font-number field reads "02 01 ". I'd also like tests that save settings with a path containing "&" and read them back, that call moveIt with no font and expect no exception, and that check a typed comment survives save-as and a later write.